PDF export has several related problems. File handles leak when generation fails, and temporary files are left on disk after they are streamed. Images that come from servlet resources never appear. Cross tables crash the page-break check. A missing callback produces output like "null([...])". The error JSON is malformed. Request-supplied PDF file names can place output anywhere on the server. The user's cookies are sent to whatever host an image URL names. Export should clean up after itself, render these reports correctly, and keep output and cookies within the server's own scope.

Several export paths open a FileOutputStream or an input stream and close it only on the happy path. In the streaming method, `in` and `out` are closed after the copy loop, so an exception in `read` or `write` leaves both open. The temporary file at `path` is also never removed. In `convertFileSave`, the catch blocks for `DocumentException` and the general `Exception` log and rethrow without closing `stream`. In `convert`, the stream opened on `target` has no cleanup at all. I plan to put the copy loop in try/finally: it closes both streams and then deletes the file at `path`, because once it has been streamed to the client it has no further use. The two catch blocks get a `stream.close()`. In `convert` I wrap the whole body after the stream is opened in one try/finally. That is coarser than adding a close at each exit, but the method has many returns, and a single finally covers all of them.

File naming comes next. Today, if `pdffilename` or `pdfsavename` contains a slash, it is used as the full output path. Otherwise it is appended to `getPdfPath()`. `generateFileName` also concatenates the `filename` parameter directly. I want every case to land in the PDF directory, so each one takes `new File(param).getName()` and appends that to the base path. I chose this over stricter character filtering because it keeps ordinary names unchanged and simply drops any directory part. It handles both separators only as far as the platform's `File` does. Callers that passed absolute paths on purpose will now find their file in the PDF directory, and that change is intended.

For image fetching, the cookie header is built from every request cookie whenever cookies exist, regardless of where the URL points. In both places I add a check that `connection.getURL().getHost()` equals `getServerName()`, ignoring case. A CDN or alias hostname for the same server would then fetch without cookies, and that is probably acceptable. In the same two areas, the "http" test reads `object.getText()` even though the URL being split is `source`. When they differ, `start` comes out wrong. Both places should test `source`.

The resource-image branch calls `AIFunction.readStreamAll(stream)` before the null check and throws the bytes away, so `image` stays null. I will move the read inside the null check and pass the bytes to `Image.getInstance`. A failure there is logged under its own code and does not abort the export, and the stream is closed in finally.

Smaller fixes. The page-break scan casts every table to `AITableGrid`. A `CrossTable2` presumably is not one, so I pick its own `drawObjects` when the table is an instance of it. Since that type has its own field, the cast can't be shared. For the JSONP response, when `callback` is null or empty I fall through to the plain JSON return instead of formatting "null(...)". The error builder appends a leading quote after `"targetURL": "`, which leaves two quotes in a row, so I drop the extra one.

Tests should check several things. A failed document creation leaves no open handle. The streamed temporary file is gone afterwards. A `pdffilename` with directories resolves inside `getPdfPath()`, and so does a `generateFileName` built from a `filename` with directories. A resource image renders. A report with a `CrossTable2` no longer throws. A missing callback yields plain JSON. The error output parses as valid JSON. Cookies are attached only to same-host image URLs.